The helper methods for reading a file and quietly closing a resource use unclear names. The `readText` parameter is a single letter, its reader variable has an awkward prefix, and the parameter of `closeQuietly` is named after the method's behaviour rather than what it holds. I want these names to say what they hold, so the code reads clearly to maintainers, with no change in behaviour.

Today `readText(File f)` opens a `FileReader` stored in `fReader` and reads it in 8192-char chunks into a `CharArrayWriter`. It returns null on any exception and closes the reader in a `finally` block, swallowing close errors. `closeQuietly(Closeable quietly)` null-checks its argument, calls close, and swallows only `IOException`. The logic is fine. The problem is the names. `f` and `fReader` are terse, and `quietly` describes the method's behaviour rather than the object passed in. I'll rename them to `file`, `reader` and `closeable`.

This is a local rename and nothing more. I'm keeping the control flow, the return-null contract, the loop condition and the exception handling exactly as they are, and leaving the existing comments in place. Java callers bind by position, so renaming parameters shouldn't affect any call site. Only the method bodies need the new names. The one thing to watch is that every use inside the `try` and the `finally` is updated consistently, so nothing still refers to a stale name.

Tests should show that behaviour is unchanged. `readText` should return the full contents of a file larger than one buffer and return null for a missing file. `closeQuietly` should accept null and swallow an `IOException` thrown from close.